When a swipe delete in My Shows opens the delete prompt and the user cancels it (Cancel or back), the row stays selected. The next swipe delete on another row then wrongly carries the old selection along. Cancelling should end that selection and clear the rows' check boxes, so each swipe delete acts only on its own row.

Today populateDeletePromptModel hands mDeletePromptModel to mScheduleFlowListener.onDelete once a delete type is set. Nothing ties the prompt's cancel back to this delegate. The dialog's Cancel button only calls dismiss(), so the selection the prompt was opened for stays alive. A later swipe delete on Robot Garden then builds its prompt on top of the leftover Harbor Lights selection. When the prompt can't be shown, the delegate already ends the selection, and a cancelled prompt should do the same. So before calling onDelete I set the model's mOnCancel to a Closure on abortSelection. The model then calls it from its cancel(), which only runs the callback when one is set. The dialog routes both Cancel and back through getDialog().cancel() into onCancel, which calls request.cancel().

Ending the selection also has to reach the list. In the fragment, the selection-end handler hides the count and now also refreshes the adapter so the check boxes go away. The test cancels Harbor Lights' prompt and checks that its row leaves selection mode. It then swipes Robot Garden, confirms the prompt shows Robot Garden, and after deleting checks that rc.7004 is deleted while rc.7001 is still complete.